DicCommonModel fails to compile because its three dictionary-loading methods register their subscribers through a method named `a` on `subscriptions`, which the subscription container type does not appear to offer. The model should build and keep tracking subscribers, so they can be unsubscribed later.

Each of the three request paths in DicCommonModel builds a subscriber and passes it to HttpMethods.getInstance(context), calling getDicLevels in one place and getDicList in the other two. It then hands the subscriber to `subscriptions.a(...)`. The name `a` is unclear. `subscriptions` is probably an RxJava CompositeSubscription inherited from BaseModel, and its registration method is `add`. The reason the code uses `a` is not evident, but it almost certainly will not resolve, so the class does not build.

The fix is to call `subscriptions.add(subscriber)` at all three sites. I am not adding a local helper named `a` or wrapping the container, because that would only hide the mismatch. Other files probably have the same `.a(` calls, so they still need a look, along with BaseModel's declaration of `subscriptions`. Compiling is the main check. A test could also confirm that unsubscribing the model cancels an in-flight dictionary request.